The full-ad code builds against an image library whose types and methods carry opaque one-letter names (com.b.a.m, a(), b()). This makes the ad display flow hard to read and maintain. It should use the standard Picasso API. The ad server address should also be overridable at runtime rather than fixed.

FullAdShowListener implements com.b.a.m and overrides a() and b(). AdManager drives it through al.a(context).a(url).a(as.HIGH).a(listener). The first callback is clearly the success path: it opens the ad, but only if no more than 3000 ms have passed since showFullAd. The second does nothing. None of these names tell a reader what they are, so I'm moving to the public Picasso API instead of wrapping the odd one. The listener becomes a com.squareup.picasso.Callback, with a() renamed to onSuccess() and b() to onError(). The body and the 3000 ms guard stay as they are.

On the AdManager side, the request becomes Picasso.with(...).load(url).priority(Picasso.Priority.HIGH).fetch(listener). I'll also let the Retrofit base URL be set from the xpromo.server system property, falling back to the current default. The build dependencies and any remaining references to the com.b.a types still need checking. A test should confirm onSuccess opens the ad within the window, skips it once the window has passed, and that onError stays silent.